Several local variables across the app have names that mislead readers. Some locals carry the "m" prefix, which in this codebase appears to mark member fields. Others are cryptic (c1, fAdapter, newS), or describe something they are not: a list called "this week" feeds the "last week" section, and an intent's "path" extra is held in a variable called headId. This makes the history grouping and several activities harder to read and review. Every local should say what it holds and follow the naming convention, with no change in behaviour.

In HistoryFragment, isLastWeek and isYesterday each wrap the incoming Date in a GregorianCalendar called c1. Each compares it with a midnight-based cutoff (daysAgo or yesterday) using after. The grouping method then sorts filteredList into today, yesterday, last-week and older buckets. The last-week bucket is a local named thisWeekList, even though it is filled by isLastWeek and gets the history_section_title_last_week header. Near the end, a freshly built SectionedRecyclerViewAdapter is stored in a local named mSectionedAdapter and handed to mRecyclerView.

None of this is a behavioural bug. The trouble is what the names tell a reader. "c1" suggests a c2 that does not exist. "thisWeekList" contradicts both the predicate and the section title, and someone skimming could think the bucket covers the current calendar week instead of the seven-day window cut back to midnight. mSectionedAdapter looks like a field, which matters because the comment stresses that a new wrapper is built every time the filter changes. A field-style name hides that and invites someone to reuse or null-check it as if it persisted.

So I am renaming rather than restructuring. c1 becomes calendar in both predicates, thisWeekList becomes lastWeekList everywhere it is filled, checked and appended, and mSectionedAdapter becomes sectionedAdapter. I am leaving mRecyclerView and mAdapter in HistoryFragment alone, because they are probably real fields and the prefix fits there. I considered pulling the duplicated midnight-cutoff setup into a shared helper, since both predicates repeat it. That would change the structure of code whose comments carefully explain the by-calendar-day semantics, and it is a separate concern from naming, so I am keeping this pass to identifiers only.

The same problems show up elsewhere, and I want to fix them together so the convention is applied consistently. In ListFragment, mRecyclerView and mSectionedAdapter are locals inside the view-creation method, so they become recyclerView and sectionedAdapter. In MainActivity the spinner's ArrayAdapter of FilterType, fAdapter, becomes filterAdapter. In InfoWebViewActivity the value read from the "path" extra is stored as headId, which is simply wrong, so it becomes path, including in the null check and the BrowsingItem constructor call. In CalculatorSettingActivity's text watcher, editText (a String, not an EditText) becomes text, and newS becomes commaText, since it is the text with periods replaced by commas.

The main risk in a rename is shadowing or capture. Before settling on calendar, recyclerView, sectionedAdapter, path and text, I still need to check that none of these collides with a field or parameter in its class. For example, if ListFragment has a recyclerView field, or the text watcher's enclosing scope has something named text, the new local would silently shadow it. In the text watcher, s, start and count are parameters, and start and count stay in use for setSelection, so renaming the two locals does not touch them. The string resource key and the "path" and "title" extra names stay exactly as they are, because other code probably depends on them.

Because behaviour must be identical, the useful test is a regression one. Given dates from today, from yesterday, from within the seven-day window, and just before the window's midnight cutoff, the history grouping should still produce the today, yesterday, last-week and older sections in that order, with the right section start indices. A compile plus the existing checks for the other screens should be enough to confirm that the renames are complete.